On a booking post in the news feed, tapping "Book now" only opens the general booking section. It should open the booking calendar for that post's service, so that the user can book the advertised service straight away and does not have to search for it again.

Right now MenuNavigator.openBooking ignores all of its arguments (itemId, title, description, options) and just calls showSection with NavigationType.BOOKING. Whatever post the user tapped, they land on the same generic booking screen. The feed passes the service id and related data, so the information is already there. The navigator simply throws it away. The profile wrapper already has createCalendarFragment(int, String, String, List<Integer>), which showMultiChoiceDialog uses. So I can build that fragment from itemId, title, description and options and push it with show(..., true), the same way the other detail screens are shown, so back returns to the feed.

The interface types options as List<?>, so I need an unchecked cast to List<Integer>, with @SuppressWarnings on the method. Whoever calls this probably needs checking to confirm it really passes integers. A test should tap book_now on the "Wash, cut and style." post, check that a BaseBookingCalendarFragment opens, and check that its EXTRA_SERVICE_ID argument is 11.